When the move-file-to-data-path action is given a source file that doesn't exist, it fails but still leaves an empty, timestamp-prefixed file behind in the app's files directory. A failed move should not create anything in the data path. Otherwise junk files pile up there.

In Movefiletodatapath the code builds a destination File under getFilesDir() with a seconds-timestamp prefix plus the source name. It then opens a FileOutputStream on it before opening the FileInputStream on the source. Constructing the output stream creates the file on disk. So when the source path is missing, the input stream throws FileNotFoundException only after an empty destination already exists, and nothing removes it.

The simplest fix is to open the source stream and channel first, then the destination. A missing source then fails before anything is written. Deleting the partial file in the catch block would also work, but it needs more bookkeeping, and reordering avoids creating the file at all. Failures after both streams open, such as in transferTo, could still leave a partial file. This change doesn't address that. A test should call the action with a nonexistent source Uri and assert that the files directory stays empty and an error is returned. A second test should check that a real file still moves and the source gets deleted.